The recipe detail screen should build against the project's single shared collection-size helper rather than an older duplicate, so helper code lives in one place. Both option lists it builds, the difficulty levels and the ingredient units, must still contain exactly one localized option per key, as they do today.

RecipeDetailContent builds two option lists: levelOptions from Options.DIFFICULTIES in the recipe form, and unitOptions from Options.UNITS for each ingredient. Each is an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(iterable, 10), and a loop then adds one ScaledSize per key with the text from recipeBook.localize. The comment already states that the capacity is only a starting size, so the helper never affects which options appear or how many. The problem is the dependency: the project probably is moving to one helper, CollectionUtil.collectionSizeOrDefault, and this file still calls the older one. I want to confirm that the new helper behaves the same way, using the real size when the iterable is a Collection and 10 otherwise, before I switch both calls.

I am swapping the calls directly and not adding a local wrapper. A wrapper would just be another copy of the duplication I am trying to remove. An empty options iterable only changes the starting capacity, and the loop still adds nothing, so that case is fine. I am also adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. They are probably needed by code elsewhere in this file that refers to those types, and I still need to check where. A test should check that levelOptions and unitOptions each have one entry per key, in key order, with localized text, so that a difficulty or unit that is in the lists still matches one option's text.